The generate screen's background task still runs streamed content through a separate legacy renderer singleton and older member names on the activity. The rest of the app is moving onto one set of canonical helpers for streaming, downloads, toasts and string handling. Two parallel implementations of the same streaming logic can drift apart and make fixes land in the wrong place. The task should drive the app's own generate-stream parser and the activity's current members. What the user sees must not change: chunks append in the same order, pending sections flush the same way, and think-text typing still advances.

Today the task's streaming branch takes each string from the list and locks on the `ContentRenderer.INSTANCE` singleton. Inside the lock it sets `renderState` to 1 on the renderer's `activity`, if there is one, and calls `append`. Then it takes the lock again and renders every entry of `buffers` from `renderedIndex` up to the current size. It moves `renderedIndex` to the end and resets `renderState` to 0, even when nothing was new. Another case calls `activity.typeNextChar()` to type the next thinking character.

The problem is duplication. The same parse-and-emit job also exists as the app's generate-stream parser, reached through its `shared` instance. Its members map one-to-one: `handleContent` for append, `sections` and `emittedCount` for the buffer list and its index, `emitSection` for render, and a reference to the generate activity for the owning screen. The activity's flag and typing method now carry different names, and `GenerateContentTask` already needs `typeNextThinkChar`. So I am repointing this task rather than keeping an adapter around the old renderer. An adapter would keep the dead class alive and leave two sources of truth for the section index. The same cleanup is happening elsewhere: `ToastHelper` gives way to `ISJToast`, and the old download dispatchers give way to `FileDownloader.downloadFile`.

The control flow has to stay exactly as it is. Each chunk still takes its own lock, so the flag is set to 1 before every append. The flush still runs only when `sections` is non-empty and `emittedCount` is below its size. It still casts each entry to `StringBuffer`, then sets `emittedCount` to the size after the loop. The reset to 0 still happens outside the condition. The new flag name, `pptCreationFailed`, reads unclearly for a value that means "streaming in progress". Here I only carry over the same values and timing, and the comments need updating to match. I should check that the parser's activity reference can still be null, since both null checks stay. I should also check that no other caller still uses `ContentRenderer`, `renderState` or `typeNextChar` before those disappear.

A test should feed several chunks through this branch, with and without an attached activity. It should check that `sections` are emitted only from the previous `emittedCount` onward. For example, with 5 sections and a count of 3, only sections 3 and 4 are emitted, and the count ends at 5. A second flush with no new sections should emit nothing. The activity flag should be 1 during appends and 0 after the flush, including when nothing was emitted. The typing case should call `typeNextThinkChar` once per run.